The region picker shows the wrong districts for some cities and crashes on others. Beijing and Tianjin both have a city called 县, and picking Beijing's 县 lists Tianjin's counties, because only the province loaded last keeps its districts. A city with no districts, such as 东莞市, can't be selected at all: moving the wheel to it fails. Each city should list its own province's districts, and choosing a district-less city should work and give the city's own code as the result. Both address pickers need the same fix, because users see both in agency and profile forms.

Right now `mCityDatasMap` maps a bare city name to its table of district names and codes. All three parse paths in AddressUtil store into it with `cityNames[j]` as the key, and so do the three in AddressUtil2. `updateAreas` and the district branch of `onWheelChanged` read it back with `mCurrentCityName`. Any city name that appears under two provinces collides. 县 under both 北京市 and 天津市 is one case, and the later `put` replaces the earlier one, so Beijing's 县 shows Tianjin's counties.

The second failure is in `updateAreas`. It takes `areassArray[0]` with no check, and the comment next to it assumes every city has at least one district. A city like 东莞市 has an empty table, so that index throws before anything else runs. Even with the index guarded, `onWheelChanged` then sets `currentCountryCode` from `mCountryCodesMap.get(mCurrentCityName + mCurrentCountryName)`. That pair was never stored for a district-less city, so the lookup gives null and overwrites whatever `updateAreas` set. In AddressUtil2 a later `equals` call then throws. In AddressUtil I expect something similar downstream, but that still needs a look.

For the collision, I'll key `mCityDatasMap` by province name followed by city name, at every `put` in all six parse paths and at every `get`. The province is always known where these calls happen: `provinceList.get(i)` while parsing, and `mCurrentProviceName` while reading. I could switch to a nested map from province to city to districts, but that changes the field's type and every caller that touches it. The code already uses plain concatenated keys, as in `mCountryCodesMap`, so I'm following that style. It leaves open whether some province and city pair could run together into the same string as another pair; with real Chinese place names I think that is unlikely. The key scheme of `mCountryCodesMap`, which is still city name plus district name, is a separate question that still needs a look. The field's doc comment in AddressUtil2 should now say the key is 省+市.

For the empty city, `updateAreas` should fall back to an empty name and a code of "0" when the table has no rows. By convention here, "0" means the city's own code becomes the result. Then `onWheelChanged` should only overwrite `currentCountryCode` when `mCountryCodesMap` actually contains the city and district pair, so that the "0" survives. The district wheel adapter is built from the same province and city lookup, so it simply shows an empty list. The existing `areas == null` line runs after the array has already been indexed, so it can never take effect. I'll leave it alone and not depend on it.

The order of calls matters. `onWheelChanged` runs the code lookup after every province and city change as well as district changes. It uses whatever names `updateAreas` has just set, so with the guard in place, a district-less city keeps its "0" through a province change too. The comments in both files that describe the old behaviour, one of which says a missing pair throws, need rewriting to match.

A test should pin down the collision. In the agency form's picker, stay on 北京市, move the city wheel to index 1 (县) and the district wheel to index 1, and expect the region text "北京市县延庆县". Then reset the wheels before the existing Guangdong steps run. A second check would select 东莞市 and confirm that the picker neither throws nor reports a district, and that the city's code comes back.